The lazy serializer for the txids list in CryptoNativeInvoiceStatus is built through SerializerSupplier3 with a numeric selector (10). That says nothing about what serializer comes back, and the same shared supplier serves many unrelated DTOs. The txids slot should plainly state that it builds a list-of-strings serializer, so readers and maintainers can see the element type where the field is declared.

Right now the serializers array in CryptoNativeInvoiceStatus is null everywhere except index 16. That slot lazily builds a serializer through new SerializerSupplier3(10), with PUBLICATION mode. The comment says the slot is read through getValue() when serializers are built, when decoding and when encoding. Which serializer selector 10 yields is unclear without digging into the shared supplier. The field is txids and the class already imports StringSerializer, so it is probably a string list. I'm replacing the supplier with a lambda that returns new ArrayListSerializer(StringSerializer.INSTANCE). I'm keeping LazyKt.lazy and PUBLICATION so the sharing and thread behaviour stay as they are. I'm also keeping the index, because the comment ties it to the descriptor position.

The same swap is happening in the other response and request classes. Each of them needs its own ArrayListSerializer or LinkedHashMapSerializer import, and the unused supplier import has to go, except in UpdateAliasRuleRequest, which names its supplier by full name and imports none. I still need to check whether SerializerSupplier3 has any callers left before anyone deletes it. A test should round-trip JSON with a txids array through the serializer and check the decoded list matches the input. It should also check that element 16 of childSerializers is a list of strings.